When an older page of chat history is loaded into a conversation, the messages it puts in front of the held ones arrive without their level information. Nothing asks the server to fill it in, so those messages show incomplete. Older pages should come with their levels filled in, as the rest of the conversation does.

Today `loadPage` copies the messages the conversation already holds and calls `refreshContact` to pull in the stored older page. It then appends any held item the refreshed list does not already contain and sets the merged list on the contact. The stored messages do not carry everything the UI needs, their level in particular. `loadPage` never asks the server for that part, so the merged list stays partly unfilled until something else happens to request it.

The simplest fix is to call `ChatManager.updateContactMessages(contact)` right after `setMessages(all)`. The request then covers the whole merged list, not just the new page, and a request for data already present is probably harmless. I still need to check that `updateContactMessages` is async and posts its result over the message bus, so `loadPage` stays non-blocking. A test should load a page and check that the update request goes out once, for the merged list.